Every time the device-finding screen resumes, it starts another background thread that reads from the Bluetooth socket, and none of these threads ever stops. After a few pause/resume cycles several readers are polling the same socket forever, wasting resources and competing for incoming bytes. Leaving the screen should end its reader, so that at most one reader is alive per visible screen.

Right now onResume creates a local BluetoothThread and starts it. Its run method loops with while (true): when the shared socket is connected, it reads whatever bytes are available and logs them in an inner while (true) until an IOException. Otherwise it sleeps 500 ms and swallows any exception. Nothing keeps a reference to the thread and nothing stops it, so each resume leaves another thread behind. I'll keep the started thread in a field and interrupt it in a new onPause override. Both loops will check isInterrupted(). Cancelling through a shared volatile flag would be the other way, but interrupt also cuts short the 500 ms sleep.

There is one edge case. An interrupt that lands during Thread.sleep throws and clears the interrupt flag. The empty catch would swallow it and the loop would never end. So the catch has to re-interrupt the thread. A blocking read in the inner loop would not react to an interrupt. It reads only the available() count, though, so it probably returns quickly. The test should go through setup, pause and resume, then check that exactly one new BluetoothThread is alive.